The six static strings in AppUtils that hold background image URLs have meaningless names: pendingTitle, pendingMessage, pendingAction, pendingTag, pendingKey and pendingValue. Nothing says which screen or tile each one feeds, so it is easy to wire the wrong image. They should have names that say what they hold, with behaviour unchanged.

When the background image response arrives, BackgroundImageCallback copies the operation and combat platform images into six AppUtils statics. OperationActivity and CombatPlatformActivity then read them through showBackground. To know that pendingTag means the naval aviation image, or pendingTitle the naval operation one, I have to trace the callback. The names hint at some unrelated generic purpose, and a future edit could easily reuse one of them for something else.

I'm renaming each field to its content plus "Background": navalOperationBackground, jointOperationBackground, exerciseBackground, navalAviationBackground, surfaceShipsBackground and subSurfaceBackground. I'm not grouping them into a map or object, which would be a bigger change. The callback and both activities need updating together, and I should grep for any other readers of the old names. Behaviour stays the same: the defaults are still empty strings, so the placeholder shows until the reply arrives. A quick check should confirm that each image view still gets the URL from its matching getter.